The search screen and the login settings dialog stop the user with hard-coded toast messages when a field is left blank. We want to drop this inline blank-field checking from both screens, so an empty search still opens the product list and an empty login still reaches LoginSet.

Right now SearchActivity.onClick trims the search field and, if the text is empty, shows a toast through ToastUtil instead of opening ProductList. LoginDialog does the same for an empty user name or password before it calls loginSet.dialogSubmit. Once the checks go, neither class uses ToastUtil, so I also drop that import from both. The helper itself may still be used elsewhere, and I need to check that before anyone removes it.

After the change, an empty keyword is passed as an empty string in the "keyword" extra to ProductList. ProductList probably has to handle that, for example by listing everything, and I still need to check that. Likewise, LoginSet.dialogSubmit now receives empty strings, so whatever it saves or checks needs a look. The trimming stays in both places. A test should confirm that a blank search starts ProductList with an empty keyword, and that a blank login calls dialogSubmit with empty strings and shows no toast.